The activities and their tests refer to the interstitial ad, ad request and ad listener types through short, unreadable names such as i, d_2 and b_2. That makes the ad flow hard to follow. Callers and tests should use the readable Google Mobile Ads names instead, with no change in behaviour.

Today the splash test calls i.queueInterstitial() to queue a loaded ad before starting SplashActivity. The activity tests do the same through the fully qualified b.e.b.a.a.i. The activities hold an i field, build requests with d_2.a_2().a() and attach b_2 listeners. The type that is meant, InterstitialAd, is already known under com.google.android.gms.ads. So the fix is to use that name, plus AdRequest and its Builder, and AdListener, everywhere. A local alias would keep the unclear names and is not what I want.

In this test only the import and the queueing call change. The assertion on activity.interstitialAd.a() should keep working, as long as SplashActivity's field is switched to the same type. That activity and any other code that still imports i probably needs a look. The tests stay as they are and still check that the loaded ad shows and the next screen opens after the ad closes.